The splash screen's background setup thread still uses the old shared utilities helper and its old message-dialog call. The rest of the app is moving to one consolidated utilities class. Until this thread follows it, it won't compile, and setup errors during launch won't reach the user.

SplashThread runs scanner setup off the UI thread inside SplashscreenActivity, then navigates on after a minimal time. Its catch block logs the exception with CommonUtils.logError and then calls CommonUtils.showMessageDialog with the activity, the localized message and the default error title string. The CommonUtils it imports now comes from a package the project is leaving behind. The neighbouring activities (SplashscreenActivity, DetailActivity, MainActivity) are switching to app.util.CommonUtils, and the error-dialog entry point there is showDialog. So I only need to change the import and rename that one call. The arguments stay the same: activity, message, title, the true flag and the null trailing argument.

Other things to check. The thread probably calls SplashscreenActivity's static helpers, which are being renamed from runSetupScanner/runNavigateNext to setupScanner/navigateNext, so any such calls need updating too. I'll also confirm that logError keeps the same signature in the new class. A test should throw from setup and check that the error is logged and the dialog is requested with the localized message and the default error title.